The contribute-topic fragment does not build. It instantiates a reply listener through an odd class name on ContributeActivity that source code cannot reference. It calls single-letter methods on the Apache Commons Lang and Glide request-option APIs whose meaning is unclear. It also reads a user field that the session's user model probably no longer exposes. Submitting a contribution should post the entry with the signed-in user's id. Scraped titles and descriptions should be prefilled with HTML entities unescaped, and the preview image should show proper placeholder, error and fallback drawables. The fragment needs to compile again with these behaviours kept.

When the user submits, the fragment builds a params map that always includes the typed description as "comment", along with the locale, userID and access_token. It then creates an ApiTask against "entries" with POST and hands it a listener built from ContributeActivity$3(actv). That name cannot be written in Java source, so the reference has to go to a listener type that ContributeActivity declares properly. I'm treating the activity's entry-reply listener as a named nested class, EntryReplyListener, constructed with the activity, so that the callback stays the same. The sibling collection fragment has the same problem with ContributeActivity$4, and its counterpart is CollectionReplyListener. Both need to exist as nested types in ContributeActivity, and I should still confirm they keep the behaviour the old listeners had.

The userID value comes from UserSession.getUser().userId. Across the fragments that build these params, the user model's identifier is probably id, so I read that instead. The parameter key stays "userID", which keeps the server contract unchanged. The access token read does not change.

Prefill uses org.apache.commons.lang3.b.a on the scraped title and description. That is not a real public method, and what it does is unclear from its name. The surrounding intent is to turn HTML-escaped scrape text into readable input, so StringEscapeUtils.unescapeHtml4 is the right call. Both are still guarded by the isNullOrEmpty checks. The Glide chain d().c().b().a() maps onto dontAnimate, placeholder(ic_add_image), error(ic_add_image) and fallback(img_category_default). I keep that order and those drawables, so a missing image shows the category default and a failed or loading image shows the add-image icon. The "/userimages/" prefix handling before the load does not change.

A test should pin down three things. The POST params carry userID equal to the session user's id. A scraped title containing entities such as &amp; appears unescaped in titleInput. The ApiTask for "entries" receives an EntryReplyListener bound to the activity. Beyond that, the main check is that the project compiles with ContributeActivity declaring both nested listeners.